The gas station detail screen's ad fallback should follow the shared conventions other ad code uses. It should decide when to fall back with the same no-fill check, request through the standard Ad Manager request, and show the fallback in the single bottom ad slot rather than separate per-station-type views. That keeps fallback behaviour consistent across screens.

Today, when the Runa ad fails to load, `AdClickLoadListener` hides the failed view. It then asks `AdErrorChecker.isAdError` whether to fall back. If so, it loads an Ad Manager banner into either `affiliatedStationAdView` or `otherStationAdView`, and builds the request with the project's own `AdLoadRequest`. `AdStateListenerImpl` is moving to an `isUnfilled()` check on `ErrorState` and to `binding.bottomAdView`. That leaves this listener out of step with the others.

I'll import the `isUnfilled` extension from `app.deeplink` and alias `AdManagerAdRequest` as `AdLoadRequest`, so the request-building code below keeps compiling unchanged. Switching the condition narrows when the fallback runs, from whatever `AdErrorChecker` classified as an ad error to a no-fill only. The view is still hidden for every error, because `GONE` is set before the check. Both branches of the station-type choice now resolve to `bottomAdView`, so the layout probably needs a look to confirm that id exists there. The comment that still names `AdErrorChecker` should be updated. A test should check that only unfilled errors trigger `loadAd` on the bottom view and that other errors just leave the view hidden.